The login screen code, and several neighbouring fragments and adapters, use cryptic local names that make the logic hard to follow. In LoginFragment the show-password icon is held in a variable called imgTrPass, the register fragment returned on navigation is nfrg, and the password field's input type is juggled in tp. Similar opaque names (b, a, json_menu, outState where it is really the restored state) appear elsewhere. Please give these variables descriptive names that match what they hold, so the code reads clearly, without changing how any screen behaves.

In LoginFragment's view setup, the image view looked up by R.id.imgShowPasswd is stored in a local called imgTrPass, even though its click handler already logs "imgShowPasswd.onClick". The register button handler casts the result of FragmentsManager.changeContentFragment(FragmentsManager.FRM_REGISTER) into nfrg and hands afterLoginRun on through setAfterRegisterRun when one is pending. The show-password toggle reads edPasswd.getInputType() into tp, flips the TYPE_TEXT_VARIATION_PASSWORD bit while keeping the class bits, picks eye_outline or eye_off_outline, and writes tp back.

None of this is broken. The problem is readability: a reader has to trace each abbreviation back to its declaration to know what it is. The cheapest and least risky fix is to rename the locals to match their view ids or roles: imgShowPasswd, registerFragment, inputType. I considered also renaming ImgRes to lower camel case, but I'll leave it for now to keep this pass to the names that are actually misleading. I also won't restructure the toggle, because the bitmask logic is correct and its comment already explains it.

The same cleanup applies to sibling files. In ProfileFragment btnSaveRegister is really the save-profile button, and the focus listeners' boolean b becomes hasFocus. In FavorityListFragment json_menu holds a recipe item, so it becomes json_recipe. In SearchListAdapter.rotateView the parameters a and b become fromDegrees and toDegrees, matching RotateAnimation. In RegisterFragment.onViewStateRestored the parameter named outState becomes savedInstanceState. Renaming an override's parameter or a public method's parameter does not affect callers in Java. The log strings keep the same text except where they print a renamed variable's value, which is unchanged.

Every rename is local, so the risk is a missed occurrence causing a compile error, or an anonymous inner class capturing a name that no longer exists. None of the renamed locals is captured by a listener from the enclosing method, so none of them needs to be effectively final; inputType is reassigned, but it is declared inside the handler itself. The build passing is the main check. A behavioural test of the password toggle can confirm that tapping the icon switches the input type and the drawable both ways, and that the register path still forwards afterLoginRun.